The seed-based dispatch routines read the seed straight off `SeedGenerator` as a property. The seed now has to come through its accessor method instead, so every dispatch site should read it that way. Routing by member id must stay exactly as it is today.

In this class, both the private `dispatch` and the companion's `dispatchFill` pick a branch with `p % (SeedGenerator.seed xor 0x7c9f1820)`. Id 605 goes to `RectIndexEntry.compareByKeys`, id 2 fills a map from an `IntArray`, and anything else returns null. The modulus depends only on what the seed read returns. So the fix is to swap the property read for `SeedGenerator.getSeed()` and leave the xor constant and the case labels alone. `SeedGenerator` probably now declares the seed as a plain method, for example so it can be computed or initialised on first use, and Kotlin property syntax would then no longer resolve. I still need to check that. Caching the value in a field here would be wrong, because the divisor has to follow whatever the accessor returns at call time.

The same expression appears in `LongArrays`, `LongIterator`, `FixedList` and `SkipIterator`, and probably in other files. I'll update every occurrence so nothing still uses the old form. The test should confirm that id 605 still compares two items by their key extractors and id 2 still fills the destination map, given the same seed value as before.